The api-layer managers, SystemBiz among them, hardcode the server's success status as the bare number 1000 in every response switch. Other places also hardcode error codes such as 55553. Success and error codes should come from one shared definition, so the meaning is clear and a change happens in one place.

Each request in SystemBiz registers an anonymous callback whose onResult switches on status. The value 1000 goes to callBack.onSuccess(result), and everything else falls through to the existing error handling. The same literal 1000 repeats across FriendManager, TrackBiz, OrderManager, UserManager, GeoFenceManager and DeviceControlPoller. The number is opaque, and if it is mistyped in one switch, that call quietly routes real successes to onError. The api2 package's ApiConfig looks like the natural home. I'll reference its success constant through a static import, so each case label reads as a name and not a magic number.

A switch case needs a compile-time constant. The shared value must therefore be a static final int initialised with a constant expression, or these case labels won't compile. I'll confirm that in ApiConfig. The value must stay 1000 so behaviour doesn't change, and only the label changes while the error branches keep passing their codes through as before. DeviceControlPoller's 55553 should get the same treatment with its own named constant. A test can pin down that status 1000 still reaches onSuccess and any other status reaches onError.